When Bluetooth drops to "BT_UNLINK" or "NO", the settings button in the Bluetooth screen can stay disabled, so the user cannot reach settings until the screen is recreated. Separately, the shared "btinfo" preferences are opened world-writable, a deprecated mode that newer Android releases reject. Both should be fixed.

Today BluetoothActivity opens the "btinfo" preferences with Context.MODE_WORLD_WRITEABLE, and ELALinkReceiver does the same. Both run inside this app, so nothing needs outside access. The fix is to use Context.MODE_PRIVATE in both places together, because the activity and the receiver share one file and should open it the same way. The receiver already opens its "bt" preferences privately, which fits. Other callers of "btinfo" probably exist and still need a look.

In the status handler, the "BT_UNLINK"/"NO" branch calls SetCutDisable and updates the phone and setting tabs, but it never enables mBtnSetting again. It is probably disabled elsewhere during linking or while connected, which is worth checking. The simplest fix is to enable it directly in that branch. A test should check that after an unlink status the button is enabled, and that values written by the receiver are still read by the activity.